The Javadoc comments on the quote scenarios in QuotesTest begin with opaque labels such as "J7:" and "J8:". These labels mean nothing to a reader of the test. The comments should describe each journey in plain words so the documentation stands on its own.

The Javadoc above the car quote test begins with "J7:" and the one above the motorbike quote test begins with "J8:". These are shorthand labels whose meaning is unclear from the file. After each label the comment already describes the journey in full: plate search, the step-by-step answers, the priced simulation and the estimate. The label adds nothing and gets in the way of reading. I drop the prefix and capitalise the remaining sentence, so the comments read "The car quote: …" and "The motorbike quote: …". I don't rewrite the rest of the text, because it already describes the flow accurately.

Other tests and comments probably carry similar "J" labels, so the same cleanup likely belongs in other test files, and I still need to check them. This touches only comments, so test behaviour is unchanged and no new test is needed. The existing ones should simply still compile and pass.